The transfer container screen should open with its pager pages and tabs filled in, the source card taken from the arguments, and the right tab selected. Transfer arguments now carry a source card and the user's card count, and the container no longer matches that shape or the way fragments are now injected. Today the screen only links the tab strip to the pager, so it can come up with no pages and select a tab that does not exist. Users need to land on a working transfer screen with the expected tab chosen.

Right now onCreate calls injectComponents(), and argument parsing sits in an override of readArguments that the base class calls. The parsing turns the "transfer_balance_param" parcelable into a CardModel2 through PlatformQualityMapper and reads a tabPosition field from TransferArgsWithCards. observeState then calls only tabLayout.setupWithViewPager(viewPager) before setting currentItem. That links the tabs to the pager but never gives the pager its fragments, so setting currentItem has nothing to move to. TransferArgsWithCards now holds only card and cardCount, so the tabPosition read no longer compiles.

I'll call FragmentInjector.inject(this) in onCreate, the same way TransferFragment and TransferDialog now do, and then call readArguments(arguments) myself as a plain method. Next I'll map the card through the new TransferParamsMapper and take the tab position from cardCount. I still need to check whether cardCount really lines up with a page index. In observeState, TransferSetFragmentsCoroutine(this) builds the pages and tabs before currentItem is set, so the selected tab follows the pager. That helper probably reads tabLayout, viewPager, transferBalance and tabPosition, so I'm dropping private on those fields.

A missing bundle or key still leaves transferBalance null and tabPosition at 1. Any other argument subtype keeps the default tab, though TransferArgs has only one subtype for now. Tests should pin down three things. First, a null bundle gives a null balance and tab 1. Second, TransferArgsWithCards gives the mapped card and the tab from its count. Third, after observeState the pager has pages and currentItem equals tabPosition.